The guide repository is wired into the search-assets view model, and many other view models, as the type S1_2 from a com.google.android.gms.internal.measurement import. Its dispatcher is read through an opaque field named e. That hides what the dependency is and ties app code to an unrelated internal package. Callers should depend on a clearly named lesson repository type and read its executor by a meaningful name, with no change in behaviour.

Today SearchAssetsViewModel takes guidesRepository typed as S1_2. In loadGuideSelection it casts guidesRepository.e to CoroutineDispatcher twice: once to run IsGuideSavedCoroutine, and then again to run FetchGuideCoroutine after the saved check. The type name and the field name say nothing about their role, and the import points into a gms measurement package that this feature should not depend on. I want the parameter typed as LessonRepository from the lesson package, with the dispatcher read as executor. Both withContext calls stay as they are, and the order stays saved-check-then-fetch, so a saved guide still costs no fetch or analytics event.

This is a rename of the type and its fields, not a redesign, so the same swap has to go everywhere S1_2 is used. That means AssetViewModel, PortfolioViewModel, SimulatorHomeViewModel, OnboardingViewModel, MainScreenViewModel, BrokerageViewModel, LessonViewModel and GuideLessonViewModel. Portfolio also reads a field i, which becomes priceListener. The DI wiring and the coroutine classes that take the repository probably need a look as well. Tests should confirm that loadGuideSelection still skips the fetch when the guide is already saved, and still fetches on the executor otherwise.